The Gatlicpasstohongkongandmacaolistquery lookup hides failures. When the upstream POST throws, callers still get an ok result with an empty body. The request JSON is also built by hand: nulls become the text "null", values are not escaped, and "version" carries the timestamp. Callers need a real failure result and a correct request body.

Today getGatlicpasstohongkongandmacaolistquery calls initHeader, then builds the body by string concatenation. Each getter result sits inside quotes, so a null field is sent as "null". Nothing is escaped, and "version" is filled from getTimestamp. If HttpUtil2.doPost throws, the catch only prints the stack trace, result stays "", and ResultModel.ok("") goes back. A caller cannot tell a network failure from an empty answer. The same pattern is copied across the sibling service impls, so I am fixing them all the same way rather than patching this one alone.

I will replace the hand-built string with a shared JSON serialization of the VO. That fixes escaping and the version/timestamp mix-up in one place, instead of re-editing each concatenation. How that serializer writes null fields, and which fields it includes, still needs a look, since the upstream may care. In the catch I return ResultModel.fail("失败" + e.getMessage()). Tests should check three things: a thrown doPost gives a fail result with that message, a normal response still comes back via ok, and the body is valid JSON with the real version value.